When the server accepts a connection but then stalls or stops sending mid-response, the background network task can hang indefinitely waiting to read, and the UI never receives a result. Reads should give up after a bounded wait like connecting does, and the connection should be released once the response has been consumed.

Right now ProcessNetworkTask sets a ten-second connect timeout on the HttpURLConnection, and the comment already admits reading has no timeout. Once the server answers with 200, the readLine loop over the BufferedReader can block forever if the peer goes silent, so doInBackground never returns and onPostExecute never fires. Also, if readLine throws, br.close() is skipped, and the connection is never explicitly disconnected on any path. I'll add a ten-second read timeout matching the connect timeout, so a stall surfaces as a timeout exception handled by whatever catch surrounds this block (that handling probably needs a look to confirm it leads to a sensible result).

For cleanup I'll wrap the read loop in try/finally so the reader closes and conn.disconnect() runs even when a read fails. I'm keeping this to the 200 branch; the non-200 switch doesn't disconnect, which is a separate question. A test should pin down that a server that sends headers then stalls makes the task finish rather than hang, and that normal responses still arrive intact.